The entrust recruit form opens a job picker with two groups, "鞋厂职位" and "鞋配套职位", built from the job list that CashEntrustApi returns. Today the callbacks that build this list read each entry as an EntrustRecruitInfo record, which is the model for a recruit entrustment and not for a type of work. The entrust job form has the same code and the same problem. Both forms should read the returned work types with the model meant for work types, keeping each entry's work name and work type, so the pickers stay correct and consistent with the rest of the app.

Right now getAreaList and getSB in TrustRecruitBlockInfoViewModel each create a CashEntrustApi with an HttpOnNextListener typed as List<EntrustRecruitInfo>. In onNext they build one AreaList, named "鞋厂职位" or "鞋配套职位". They go through the result and turn each item's getWorkName() and getWorkType() into an AreaList.AreaCenterListBean. The data behind this list is a list of work types, not recruit entrustments. EntrustRecruitInfo only works because it happens to have those two getters. That ties the form model to the shape of the work-type response.

The fix I want is to type the listener, the onNext parameter and the loop variable as TypeOfWorkBean, and import it. The new home-page view model already works with TypeOfWorkBean for work types. I could add a separate small bean or change EntrustRecruitInfo, but reusing the existing work-type model is simpler. It also keeps one model per response. The body stays the same: item.clear() still runs first, and the group names and the mapping of name and type into AreaCenterListBean do not change. TypeOfWorkBean needs getWorkName() and getWorkType() with the same types, and I still need to check that.

TrustJobBlockInfoViewModel has the same two methods, so it gets the same retyping. Its EntrustRecruitInfo import can go because nothing else there uses it. In this file EntrustRecruitInfo probably stays in use for the form itself, so I keep that import. I also need to look at CashEntrustApi to see whether its response handling depends on the listener's generic type. A test should check that a sample work-type response fills both groups with matching name and type pairs. It should also check that opening the picker a second time does not add the groups again.